The wrapper type that holds a caught failure is named `ia2`, which tells readers nothing. Code that drains bridge batches, parses preview messages or checks the print spooler is hard to follow because of it. Give it a descriptive name everywhere it is used, with no change in behaviour.

In BridgeTask the drain step calls Native.netDrain on the project handle and parses the bytes into a JSONArray. Any Throwable is caught and wrapped in `ia2`. An instanceof check then sets `array` to null, which drops the batch and skips updateServingUrl. The comment has to name `ia2` to explain this, and the name is unclear. HtmlPreviewPanel follows the same wrap-then-instanceof pattern in two places: parsing a message into a JSONObject, and reading whether com.android.printspooler is enabled.

I'm renaming the class to FailureResult and updating every construction, instanceof check and the comment together. A partial rename will not compile, so I also need to search the rest of the project for remaining uses of `ia2`. I'm not touching the control flow, the catch of Throwable or the null handling. Existing tests that feed a malformed drain payload should still see the batch skipped, and a bad preview message should still return early. That confirms the rename changes nothing.